The shutter-sound preference accessor is misleadingly named. It returns true when the shutter is muted, but its name reads as "sound on". That has already caused confusing inversions at call sites. The accessor and its default should be named after what the stored value actually means, muted. Stored data must keep working unchanged.

PreferenceStore stores a boolean under the "Shutter_Sound" key. The setter's parameter is named mute, and callers treat true as "muted". In this Main, the field `muted` is read from the getter, and the sound button is selected when `!muted`. Another Main reads the same value into `soundEnabled` and then inverts it. PanoramaActivity plays sounds only when the getter returns false. The getter's name says the opposite of what the value means, so I'm renaming the getter, the setter and the default constant to match the mute meaning. I'm keeping the storage key "Shutter_Sound" and the default of false so existing preferences keep their meaning.

This is a pure rename with no behaviour change, so every caller has to move at once: both Main activities, Setting, CameraMenuBuilder, CameraPanelBuilder, CaptureController and PanoramaActivity. Misleading names like `soundEnabled` in the other Main and `isSupported` in CaptureController still need a look later. A test should pin down that a value written with the setter reads back through the getter, and that a fresh install reads as not muted.